The touch overrides in CustomScrollViewPager name their event parameter arg0, which says nothing about what it holds. That makes the class harder to read than the other custom views being cleaned up alongside it. Give the parameter a meaningful name and leave the paging behaviour unchanged.

Both onInterceptTouchEvent and onTouchEvent take a MotionEvent called arg0. Each returns scrollable && super, passing the event on. When scrollable is false, the default noted in the comment, the check short-circuits, so ViewPager never sees the touch and paging happens only from code. The logic is fine. Only the parameter name is opaque. The neighbouring views are getting the same treatment: descriptive constructor parameters in DividerLinearLayout and named styleable constants in place of bare indexes.

I'll rename arg0 to ev, the conventional name for touch events in Android view overrides. It is short and matches common usage. The existing comment already describes the behaviour, so it stays, and the short-circuit order stays exactly as it is. A rename of a local parameter touches nothing outside these two methods, and the signatures are unchanged. No new test is needed. Any existing check that swipes are ignored while scrollable is false, and handled when it is true, should still pass.